A few small problems show up around the settings screens. When the top-level settings screen is recreated, for example after a rotation, it should still show its "Settings" title, and we are not confident it does. In the single-choice list screen (such as End Score), choosing an option stores the value, but the row the user picked should also visibly show its radio button as checked. Separately, long or non-ASCII text handed to the web page should arrive intact. Users notice these as a blank or wrong title and a selection that does not appear to take.

Today the settings test opens the root JSONSettingsActivity through a helper that only gives back the activity, so it cannot recreate it. A title that is set only on first creation, or taken from intent data that is not restored, would probably disappear after a configuration change, and nothing checks for that. For the list screen, the test calls a generic tap helper and only checks that rules now holds 50 for endScore. Whether the adapter refreshes the row so its RadioButton shows the new choice is not checked at all. I still need to look at how both activities set their title and checked state.

For the test, I build the settings activity with an ActivityController. That lets me call recreate() partway through, after the graphics sub-screen has been visited, and assert the title is "Settings". I then carry on with the recreated instance, so the rest of the flow runs against it. That also catches any state the first instance held that recreation loses. For the list, I fetch the row view for position 1 from the list adapter myself and pass it to performItemClick on the list view, instead of using the tap helper. That way I hold the exact row and can assert that its child at index 1, the RadioButton, is checked. This probably assumes the row layout keeps the radio button at that position, which I need to confirm against the layout.

On the JavaScript side, Base64 of longer text can wrap with newlines, which breaks a javascript: URL. Also, atob alone yields Latin-1, not UTF-8. The bridge test now uses longer text so the encoding passes 76 characters and checks that no newline appears. It also expects the call to be wrapped in decodeURIComponent(escape(atob(...))). The encoding flags in JsBridge need to match that.